The keywords window is only an empty frame: it holds nothing but a static text field and cannot be used. Users need a "Palavras-chave" screen, reached from the main menu, where they can register a keyword with its type (SMS Interativo or WhatsApp) and an automatic answer, see the keywords already registered with their type, date and answer, and delete the selected ones. Each action should report the server's message. The window must stay responsive while talking to the server. Without this, keywords cannot be managed from the desktop client at all.

Right now `Keywords` extends `JFrame` but declares only the public static `jTextField1`. It has no constructor logic, no layout, no buttons and no server calls. Opening it would show an empty frame. I keep that static field public and static, because something else probably reaches it as `Keywords.jTextField1`. The test I plan to write sets and reads it that way too, so renaming or hiding it would break callers.

The window needs three server operations: `/java/keyword/add.php`, `/java/keyword/remove.php` and `/java/keyword/show.php`, all under `Market.servidor`. I follow the pattern the other screens seem to use. Each call is an `HttpURLConnection` POST with Basic authorization built from `LoginDialog` credentials, with connect and read timeouts of 30 seconds. The body of add and remove is a Jackson `ObjectNode`, and the answer is parsed for `success` and `responseDescription`. Every call runs inside a `SwingWorker`: the network work happens in `doInBackground`, and dialogs and table updates happen in `done`, on the event thread. I could make the calls straight from the action listeners, but that would freeze the window for up to the timeout. While a request runs, both buttons are disabled, so a second click cannot send a duplicate add or remove. `done` enables them again, whatever the outcome.

For adding, I send `keyword`, `type` and `reply_text`, with the keyword and reply trimmed. I don't validate empty or repeated keywords on the client, because the server refuses those and returns a message, and I show that message in an error dialog. On success I clear the keyword field and the answer area, then reload the list.

For removing, I first check that some rows are selected and show a plain prompt if none are. The IDs go under `data` as an array of objects with `id`. I translate each selected row with `convertRowIndexToModel` so that sorting in the table cannot pick the wrong record.

For listing, I call `limpar()` on the model before looking at the result, so stale rows never linger once `success` and `responseDescription` have been read. I only parse `result` into `GETSET.Keywords` objects when `rowcount` is above zero. Any exception, whether connection, parsing or a missing field, ends in a generic connection-error dialog. The list loads when the window opens and after each successful change. The keyword field gets `MeuDocumentIDresposta` as its document, which probably limits what can be typed; I still need to check it suits keywords.

Other changes are needed alongside this. I need a `KeywordsTableModel` in `TABELAS` with `limpar`, `addLista` and `getLinha`, with columns for keyword, type, date and answer. I need a `GETSET.Keywords` bean with an `id`. The first menu of `Market.frame` needs a "Palavras-chave" item that opens the window. The three server scripts also have to exist.

The test should open the window through that menu item and wait for the seeded "PROMO" row. It should then add two keywords and check the exact server messages, such as "Palavra-chave KwTesteUm cadastrada". It should also check:
- the keyword field is cleared after saving;
- the type column shows the chosen type;
- the date matches the `yyyy-MM-dd HH:mm:ss` shape;
- the answer is stored as entered;
- deleting one keyword returns "1 palavra(s)-chave removida(s)" and leaves the other keyword in place.